Several list adapters and screens reach the application object through `AppContext2.getContext()`. Others use the single accessor the project prefers, `AppContext2.getInstance()`. The play-list adapters should use that same accessor everywhere: the reputation list, the plugin new-release list, play records and the play list. This covers resolving text sizes, formatted strings and the "add to play list" button colours. Keeping two access paths makes the application class harder to change, and leaves code that breaks if the older accessor is retired. Nothing the user sees should change.

Right now `ReputaionPlayAdapter` calls `AppContext2.getContext()` in three kinds of place. The constructor reads `R.dimen.common_text_size_large` into `intTextSize`. `getView` formats `playlistfragment_category_update` with `info.getCategorySum()`. The add-to-play-list button, both when first bound and inside its click handler, sets its text and picks `text_style3_selector` or `text_style4_selector` as the colour state list. It does that depending on `PlayListManager.getInstance().existsShowInDB(info.getShowid())`. Each of these uses only needs an application-level `Context` to reach resources.

What I want is for every caller to get that object through `AppContext2.getInstance()`. Two entry points into the same application object cause trouble. Readers have to wonder whether they differ, and the older one cannot be deprecated or removed while callers remain. Whether `getContext()` is actually being dropped from `AppContext2` still needs a look. Either way, moving callers off it is the prerequisite.

The constructor already receives a `ctx`, and `mActivity` is set when that context is a `BaseActivity`. So I could resolve resources from the caller's context instead. I'm not doing that here. `ctx` is not always an activity, and its themed resources could resolve colour state lists differently from the application's. The click listener would also capture the context further. A straight swap to `getInstance()` keeps the resource source exactly as it is, so the visible result should not change. The one thing this relies on is that `getInstance()` returns something usable as a `Context`, with `getResources()` and `getString(int, Object...)`. `PluginNewReleaseAdapter` passes it to `LayoutInflater.from`, which points that way, but I'll confirm it against the class.

On timing, the calls in `getView` and the click handler run long after startup. The constructor call runs when the adapter is built. `PlayRecordAdapter` is the sensitive one: its `CATEGORY_*` strings are static finals computed at class load. So `getInstance()` must already be populated when that class first loads, just as `getContext()` had to be. I'll check that the field is assigned early in application creation and not lazily somewhere later. The deprecated `getColorStateList(int)` calls stay as they are; that cleanup is a separate job.

The same swap has to happen in the other adapters and in `PluginNewReleaseActivity`, where the inflater service and footer strings come from the application object. I'll search the whole project for remaining `AppContext2.getContext()` references so none are left behind. For testing, the build itself shows whether any references remain. Beyond that, a check should confirm the button still reads "already added" with the style-4 colours for a show in the database, and "add" with style 3 otherwise. It should also confirm that tapping flips both. The category update text should still show the category count, and the play record tags should still match category names correctly.